In the course plan details screen, the tab-selection code that resets the chapter tab to its unselected image stores that tab in a local variable whose name says nothing about which tab it is. Give it a name that states it is the chapter tab, so readers don't confuse it with the selected tab. Behaviour must not change.

In the branch for any selection other than the chapter tab, the code fetches a tab from the `tl_course_detail_page` TabLayout by the fixed `INDEX_CHAPTER`. It builds a one-character SpannableStringBuilder whose space is replaced by a MyImageSpan of the `xuexijihueweixuanzhong` drawable. It then assigns that to the tab's text through a safe call. The nearby comment already warns that the chapter tab is looked up by its fixed index and not by the selected index. The local `tabAt` just echoes the getter and hides this, so a reader could easily take it for the newly selected tab.

I'll rename it to `chapterTab`, used once at its declaration and once at the `text` assignment. That keeps the name in line with the comment. Nothing else references it, and the lookup, the drawable, the span range (0, 1) and the null-safe call all stay as they are. There is no new behaviour to test. A compile and a quick check that the chapter tab still shows the unselected image when another tab is chosen are enough.